The workflow "my applications" endpoint (myApply) always returns nothing, so a user cannot see the processes they started that are still in progress. It should return a grid listing the current user's running process instances, with the total filled in.

Right now myApply in WorkFlowController accepts an HdQuery and a type, but it just returns null, so the front end gets no grid. The flowable module already has HdInstanceService, and its queryAllProgressInstanceByStartUserId looks up in-progress instances by start user. So I can inject that service next to WorkFlowService. Then I build an HdGrid with its rows taken from that call for HdUtils.getCurUserId(). I set the total to the size of the rows. That is correct here because the method returns the whole list rather than a page. It does mean the page and rows in the incoming query are ignored for now, and so is type. Another option is to add a paged query to WorkFlowService, like myTodo does. That needs more plumbing, so I leave it for later.

One point still needs a look: does the service match start users the same way the service layer now does? WorkFlowServiceImpl is switching to reading the START_USERID process variable instead of getStartUserId, so a mismatch would make the list come back empty. A test should start a process as one user and then call myApply as that same user. It should check that the instance appears in rows and that total equals the row count.